The comments in ActionSwitch refer to types and calls by unclear names such as t0.m0_2, e0.D_2, L2.j_2.j, c(), P4.h_2.z and x4.s_2.m0. None of these appear in the code, which uses MutableIntState, LazyListState, getIntValue, RangesKt.coerceIn and CollectionsKt.lastOrNull. The comments should name what the code actually uses, so readers can match each explanation to the line below it.

ActionSwitch picks one of three actions by kind. For kind 0 it casts the target to MutableIntState and lowers it by one only while getIntValue() is above zero. For kind 1 it writes RangesKt.coerceIn of the value minus one, bounded by 1900 and 2200. For any other kind it takes CollectionsKt.lastOrNull of the LazyListState's visible items and returns that item's index, or 0 when there is none. The code is already clear, but the header and inline comments describe it with names like t0.m0_2, c() and L2.j_2.j. A reader can't tie those names to anything here. I'll rewrite only the comments so they use the real types and calls. The wording and the stated bounds stay as they are, and runtime behaviour doesn't change.

Renaming the code to fit the comments would be the wrong direction, because the code already uses the real names. The comment on kind 1 points to MonthStepAction, and MonthStepAction points back to ActionSwitch. Its comment needs the same treatment, and so do the other small action classes that mention L2.j_2.j or m0_2. There are probably more of these elsewhere that I should search for. Since no logic changes, there is nothing new to test. Existing checks on the boundaries are worth keeping: nothing happens at zero for kind 0, results stay within 1900 and 2200 for kind 1, and an empty visible list returns 0.